The font size bound checks in incFont and decFont wrap `getResources().getDimension(...)` in a `(float)` cast. That method already returns a float, so the cast is noise that suggests a conversion happens when it doesn't. The checks should read plainly, and font stepping must behave exactly as it does now.

In incFont, `fontSize` is compared with `getDimension(R.dimen.font_max)`, and the method returns before stepping once the size is at or above the maximum. decFont does the mirror check against `font_min`. In both places the dimension is cast to float. `Resources.getDimension` already returns a float, so the cast converts nothing. It only makes a reader wonder whether `fontSize` or the resource is some other type. I'm dropping the cast in both comparisons and keeping the operators (`>=` and `<=`) exactly as they are. That way the one-pixel stepping, the early return at the bounds and the saved string preference all stay unchanged.

I considered reading both bounds into local variables, since the log line already calls `getDimension` twice. That is a separate cleanup, so I'm leaving it out. Nothing else depends on the cast. No test needs changing, though an existing or quick check should still show incFont stopping at `font_max` and decFont stopping at `font_min`.